When selecting between two points, `rangeBetweenPoints` returns a range that runs from the start point's range start to the end point's range end. If the end point lies before the start point, the result is wrong. The selection should always cover both granularity ranges completely, whatever order the points come in.

At present `rangeBetweenPoints` unpacks `startRange` and `endRange`, two packed longs: the high 32 bits hold the range start and the low 32 bits hold the range end. It then calls `Math.min(rangeStart, rangeStart)` and `Math.max(rangeEnd, rangeEnd)`. Both calls compare a value with itself, so they do nothing, and the result is always the start of the start point's range through the end of the end point's range. When `end` precedes `start`, for example a backward drag, that pair can be inverted and can miss parts of both word or line ranges. The min/max calls look like they were meant to combine both ranges, so I keep that shape. The fix is to compare the start range's start with the end range's start, and the end range's end with the start range's end. That gives the union span no matter how the points are ordered.

The early returns on `fk5.c` are unchanged, so unresolved ranges still return `fk5.b`. I should check whether callers expect a reversed range to carry direction. If they do, they probably handle that elsewhere. Tests should cover forward order, reversed order, overlapping ranges, and both points inside the same range, and should assert that the result is the full union each time.